The hotbar auto-heal handler is still written against the old event-bus listener base and the old names for the owning module and the player inventory. Sibling handlers have already been moved to the new event handler type and the current inventory naming. Because of that, this handler no longer fits with them and probably does not compile or get dispatched. It needs to work under the new event system and keep its current behaviour: on low health, select the healing item from the hotbar and use it, otherwise refill the hotbar.

Right now HotbarSwitchHandler extends the old Listener<Rotation> and overrides handleEvent. It holds a ContainerInventory owner and reads the inventory through getStack(i) and currentSlot. The logic runs only while no screen is open. It refreshes owner.selectedCount, and at 14.0 health or less it scans hotbar slots 0 to 8 for the item whose id matches owner.targetItemId. If it finds none, it calls refillHotbar. If it finds one, it stores the current slot in owner.selectedSlot, switches to the found slot and calls useItem on that stack. Above that threshold it looks for an empty hotbar slot instead.

The other handlers are moving to core.event.bus.api.types.EventHandler with onEvent, and to inventory.currentItem. So I'll do the same here: change the base class, rename the override, and switch to getStackInSlot and currentItem. The owner type also changes to AutoHealModule. The fields and methods this handler uses (selectedCount, countMatchingItems, targetItemId, refillHotbar, selectedSlot) need to exist on that class, and I still need to check that. I'll keep the control flow the same. This should be a rename, not a behaviour change, so the comparisons, the 0–8 loop bounds and the early return stay exactly as they are.

Whatever registers this handler will probably also need updating to the new bus and to pass an AutoHealModule. A test should check three things at health 14 or below: the matching hotbar slot is selected, the previous slot is recorded in selectedSlot, and useItem is called on that slot's stack. It should also check that refillHotbar runs when no slot matches, and that nothing happens while a screen is open.